The downloader misbehaves under concurrency and with some server replies. Two quick download calls for the same url can start two requests. A cancel issued before the request is registered is ignored, and a cancel can still be reported as a failure. A caller can miss the start event. When a server ignores the resume range and sends the whole file, the bytes are appended to the partial file and the file is corrupted. An unknown content length and failed writes are not handled cleanly. Downloads should start once, stop on cancel, and always produce a correct file.

Today `download` checks `downCalls.containsKey(url)`, but the url only goes into the map much later, inside the subscribe code, right before `call.execute()`. Between the check and that `put` there is a window where a second call for the same url passes the check and starts a second request that writes into the same file. A `cancel` in that window finds no `Call` and does nothing, so the download runs anyway. `cancel` also cancels first and removes afterwards. That lets `onError` run while the url is still in the map, and it then reports "下载失败" for what was really a stop.

My fix is to reserve the url at once. `download` becomes synchronized and puts `url -> null` before it builds the stream. When the request code is ready to register its `Call`, it takes the same lock. If the key is still there, it stores the call. If not, `cancel` has already run, so it cancels the new call at once, and `execute()` fails into `onError`. There the url is gone, so the event reads "下载已经停止". `cancel` now removes and cancels in a single step. `contains`, `onComplete` and `onError` all read and change the map under the lock, so the running-or-stopped decision is made atomically. Holding a null `Call` means `cancelAll` must skip nulls, or it throws a NullPointerException.

The start event is offered from `onSubscribe`. Whether the caller sees it depends on when they subscribe to the returned progress stream, which is probably after the event was sent. So I build a status-1 copy before starting the work and prepend it to the returned stream with `startWith`. A caller who joins a download that is already running gets the plain progress stream, as before. Events now come from several places, including the worker thread, so all offers go through one synchronized `emit`. I expect the subject does not guard concurrent offers itself, but that is worth confirming.

For resume, a server that ignores `Range` replies 200 with the full body. Appending that to the partial file is wrong. I treat only 206 as a partial reply. Any other success code writes from the start with a plain sink, and the progress counter starts at 0 instead of `downloadLength`. A content length of -1 means the size is unknown. I don't want `createFile` called with -1, so I skip it, and the total is still recorded as -1.

Resource handling: if `writeAll` throws, the source and output stay open. I move the closes into a finally block using `CloseUtils.closeIO`. The body of an unsuccessful response is never closed, so I close it before throwing the 404 or generic error. I should check that `CloseUtils` exists in the project with that signature.

Tests should cover these cases:
- Two concurrent `download` calls for one url produce exactly one HTTP request.
- `cancel` right after `download`, before `execute`, produces a status-3 event saying "下载已经停止" and no completed file.
- `cancel` during transfer gives the same stopped message.
- The returned stream's first item has status 1.
- A 200 reply to a ranged request yields a file equal to the body, not partial bytes plus the body.
- A 206 reply appends, and progress is absolute.
- Unknown length still downloads.
- `cancelAll` with a pending placeholder does not crash.